The video list tests read the grid layout manager through opaque names such as `F` and `I0()`, so nobody can tell what they check. They should use the meaningful names for span count and first visible position, matching the same cleanup elsewhere in the project, so failures read clearly.

In this test class, the rotation test asserts that the layout manager's `F` equals 6 after a landscape configuration change. The scrolling test checks that `I0()` is above 3 after a drag. It then expects `I0()` to return 0 after dragging back. `F` is the span count and `I0()` returns the first visible item position, but neither name says so. The same references are moving to `mSpanCount`, `findFirstVisibleItemPosition()`, `findOneVisibleChild` and `childCount` in the activity, the adapter, the span lookup, the recycler view and the playback runnable. The tests have to follow, or they stop compiling against the renamed members.

I keep the assertions as they are. That means a span count of 6 in landscape, an item width of a sixth of the list, a first visible position above 3 after scrolling down, and 0 after scrolling back. Only the member names change, so the behaviour under test stays pinned. The child-width checks and `getPlayIndex()` are left alone, because they never touched these names.